The sliding menu helper class in the slidemenu app package is named just `a`, so MainActivity refers to an unreadable type in its field, Javadoc and constructor call. Give that class a descriptive name so code using the sliding menu is understandable and easier to maintain.

MainActivity keeps a `slidingMenuHelper` field typed as `com.tordalia.oxygen.xthird.slidemenu.app.a`. It builds one with `this` in onCreate, right after registering with AppManager, and calls `a(savedInstanceState)` before `setContentView(R.layout.main_view)`. The one-letter class name tells a reader nothing about what it does. I am renaming the class to SlidingActivityHelper and updating the field type, the Javadoc link and the constructor call here to match. I leave the `a(...)` method name alone for now, which keeps this change a pure type rename and leaves the onCreate order as it is.

The class file itself has to be renamed. Every other reference in the project, including other activities, imports and layout or manifest entries, still needs a look. A clean compile is the main check. A quick launch should confirm the sliding menu still attaches and restores its state from savedInstanceState.